Several things go wrong on the comments screen. When attaching an image to a comment fails, nothing tells the user, and the streams opened for the copy are not reliably closed. In one path of loading comments, the progress spinner never goes away. Deleting a comment does not lower the post's comment count, and undoing the delete does not raise it back. Swiping a comment that cannot be deleted leaves the row stuck in its swiped state. Each of these should behave correctly so the screen stays responsive and the counts stay accurate.

Take the image pick first. The picked content Uri is copied into a single cache file named "rb_comment". The code opens an InputStream from the content resolver and a FileOutputStream on that file, but both are plain locals inside a try. If the read or write throws partway through, neither stream is closed. The catch handles IOException and OutOfMemoryError, but all it does is print the stack trace, so the user picks an image and then nothing happens. I will open both streams in a try-with-resources header so they close on every path. In the catch I will show a short snackbar using the existing dialog_unable_to_pick_file string. I am not changing the buffer sizing: it stays available() clamped between 8192 and 1 MiB, and the loop still copies the whole stream either way.

Next, the comment-loading callback. Its outer else branch only calls setloadmoreButtonStatus(false) on the adapter. The progress dialog that was probably shown when the request started is never dismissed there, so the spinner stays up. I will call hideProgressDialog() in that branch. It still needs a check whether hideProgressDialog tolerates being called when no dialog is showing. It probably does, since it is likely called from the other branches too.

The comment count bug is a wrong key. On delete, and again on undo, the code calls PostManager.get().getPostById(deletedItem.getId()). deletedItem is the comment, so that looks up a post by a comment's id. That usually returns null, so the decrement is skipped, or in the worst case it changes an unrelated post. The post these comments belong to is blogId, the same id the screen is already working with. I will key all of these lookups on blogId. The Math.max(count, 0) clamp stays in both places. On undo it has no real effect, but it does no harm.

For the swipe, the handler only acts when its outer condition holds, probably the check that the user is allowed to delete this comment. When that check fails, the handler does nothing. ItemTouchHelper has already animated the row off-screen, so it stays blank or half-swiped. I will call commentsAdapter.notifyItemChanged(position) in that else branch so the row rebinds and slides back. That is simpler and more local than adding swipe eligibility through getSwipeDirs. A position that has gone stale is already covered by the surrounding catch, which logs the error.

Tests should cover the following. After deleting a comment, the post for blogId should have its comment count lowered by one, never below zero, and undo should restore it. A swipe the handler does not act on should leave the item in place and rebound. A failing content Uri stream should produce the snackbar and not start an upload. The failing branch of the load callback should dismiss the progress dialog.